The adjust-pledge-rate popup can crash in two places. If the user enters a positive collateral amount before the coin balance has loaded, the balance check fails instead of handling the missing balance. If the user enters a negative amount that exactly cancels the pledged amount, working out the resulting rate fails on a division by zero. Both cases should be handled without a crash. A missing balance should count as nothing available, so the insufficient-balance message appears. A zero-collateral result should show no rate and should not be accepted.

In the confirm path, a positive entry is compared against `coinBalance?.coinAmount?.let { BigDecimal(it) }`. While the balance hasn't arrived, that expression is null. `BigDecimal.compareTo` with a null argument throws, so the popup crashes instead of rejecting the input. I want a missing balance to mean zero available. Any positive entry is then at least zero, so it takes the existing `loan_insufficient_account_balance` toast branch. That is the honest answer until the balance lands. I prefer this to silently ignoring the tap, and adding `?: BigDecimal.ZERO` is the smallest way to get it. A zero entry still matches neither branch and submits nothing.

In the rate calculation, `rate` is `batch1.add(pledgeCount!!)`, and it later serves as a divisor. When a negative entry exactly cancels the pledged amount, `rate` is zero and the division throws ArithmeticException. With no collateral there is no meaningful rate. So when `rate.signum()` is zero I clear `editLeverMoreView` and return early. The empty rate text is something the confirm step refuses, so the user cannot submit a zero-collateral adjustment. I won't substitute a placeholder rate, because that might look valid. A negative sum that isn't zero still reaches the existing division. That case is outside this fix.

Tests should cover three cases. A positive entry with a null balance shows the insufficient-balance toast without throwing. A negative entry equal to minus the pledged count leaves the rate field empty with no exception. A normal entry still produces the same rate as before.